The member-search page in the meeting UI still depends on the old packages for the logger, debounce task and call-page interface. It also gets its context through the old activity accessor. Those packages and accessors are being consolidated across the call screens. The page needs to build against the new layout and keep its behaviour. In landscape, the status bar is hidden and tapping the blank area returns to the meeting.

SearchMemberActivity imports Logger, DebounceTask and CallPageInterface from the lib.base packages. In its landscape setup it calls getActivityContext() twice. The first call reads the orientation. The second builds the Intent back to MeetingCallActivity with CLEAR_TOP and BROUGHT_TO_FRONT. The sibling screens are moving to the shared locations: MemberListActivity and VirtualBackgroundActivity already take Logger from app.log and CallPageInterface from app.lib.module.core.page, and MemberListActivity takes DebounceTask from app.common.task. They also use getActivity2() where they previously used getActivity(). This page needs the same treatment, or it will probably stop compiling once the old packages are gone.

I'll point the three imports at the new packages and replace both getActivityContext() calls with getActivity2(). That way every page derived from BaseMemberListActivity uses one accessor, rather than keeping a per-page alias. I'm assuming getActivity2() returns the hosting Activity, as the other screens rely on. I still need to check that it is reachable from BaseMemberListActivity. I also need to check that DebounceTask and CallPageInterface keep the same method signatures in their new homes, because this class implements CallPageInterface. A test should check two things in landscape: the status bar is gone, and a tap on bg_blank starts MeetingCallActivity with CLEAR_TOP and BROUGHT_TO_FRONT. In portrait, bg_blank should have no listener. The debounced search should still deliver its results.